The screenshot helper names its view parameter `mknView`, which says nothing about what it is and reads like a leftover. The capture method takes any view, so the name should say so plainly. This makes the utility easier to read alongside the other helpers being cleaned up.

`getScreenshot(Context ctx, View mknView)` builds a path from `getDefaultPath()` and deletes any existing file there. It then creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a canvas and compresses it to PNG through a FileOutputStream. The parameter's meaning is unclear, and nothing in the method depends on the view being a particular kind. So I am renaming it to `view` and updating the three uses: two in the `createBitmap` call and one in `draw`. Behaviour stays identical. This fits the same naming cleanup going into `FloatView`, `PermissionUtils`, `PackageUtils` and `MutilChannelPackageUtils`.

Java parameter names are not part of the call signature, so callers need no changes and no wider search is required. I am leaving the zero-size view case and the delete-before-write logic untouched. A test would only need to confirm the method still writes a PNG of the view's dimensions.